The client tests read private fields of the program under test by going through Peer.field every time, which makes long assertions cluttered. Tests that extend App should be able to write a plain field(obj, "name") call, so they read more cleanly.

Every test class that extends App, such as BaiCaoTest, ShopTest, MenuTest and TetrisTest, reads reflected fields through Peer.field. Sometimes the calls are nested, as in Peer.field(Peer.field(set, "vibrateSlider"), "value"), and the Peer. prefix adds noise without adding meaning. Peer is the fake opponent client, so it is not the obvious owner of a reflection helper that the tests use on the program's own objects. Since these tests already call get, call, current and dialog unqualified from App, the simplest fix is probably an unqualified field on App. Then I replace every Peer.field with field across the test classes.

The lookup itself has to behave exactly as before: same arguments, same Object return, same Throwable. The casts and assertions stay as they are. Whether Peer keeps its own copy or delegates still needs checking. No new test is needed; the existing suites passing unchanged is the check that the field reads still work.